Once the base URL has been changed in a running app, every later request to any server that was ever the base URL gets quietly sent to the current server instead. That makes a host impossible to reach directly once it has been used as a base URL. Only requests for the fixed service hosts should be redirected; all other hosts should be reached as addressed.

Today `setBaseUrl` records the host and port of every base URL in `earlierServers`, a process-wide synchronized set that is never cleared. `routeUrl` then rewrites any request whose host ends with `FIXED_HOST_DOMAIN` or whose host and port appear in that set, pointing it at the scheme, host and port of the current base. The set was meant for clients built earlier that still carry an old base URL. But it also catches any request that is really meant for a server that was once the base URL, and it grows for the life of the process. So whether a request is redirected depends on what the user typed earlier, not on where the request is going.

I am dropping the set, dropping the line in `setBaseUrl` that fills it, and dropping the set check in `routeUrl`. Then only fixed hosts are rewritten, and same-host requests still pass unchanged. The doc comment needs the same fix. The price is that a client still holding an old base URL will keep using it. So I still need to check whether RetrofitManager, or whoever builds clients, has to rebuild them when the base URL changes.

Tests should cover four cases. A host once passed to `setBaseUrl` and then replaced now passes through unchanged. A fixed host is still rewritten, keeping its path and query. A request to the current base host and port is returned as is. An unparsable base URL leaves every URL untouched.